When a video article is opened, its page shows only the title and the body text. The video itself never appears, and neither does any attachment. Users who tap a video in the video list reach a page where there is nothing to play. The article page should show a playable video below the content when the article has one, and a link to the attachment when there is one.

Today HtmlActivity passes info.getContent() directly to html_web.loadDataWithBaseURL. The info object also holds a link and an attachment, and the page ignores both. I'll build the HTML string before loading it. When getLink() is non-empty, I add a video element with controls that points at the link. When getAttachment() is non-empty, I add an anchor labelled 附件. Both go after the content, and each is guarded by TextUtils.isEmpty, so a plain article still loads exactly as it does now. I'm appending to the existing page rather than adding native player views, because the WebView is already the content surface and this keeps the layout as it is. I'll also update the class comment.

For the test, the VideoActivityTest flow that taps article "31" should go on to open HtmlActivity with that article_id. It should wait until the shadow WebView records loadDataWithBaseURL, then assert that the data contains a video tag whose src is the server's data/video/31.mp4. While I'm in that test, I'll also check that the pull-up shows the "没有更多啦" toast.